Lazy serializer fields in SelectGroupNode and many other serializable classes are built with the opaque helper `kotlin.a.b(...)`. Its name says nothing about what it does, so readers must guess. They should use the standard, readable Kotlin lazy factory and keep the same PUBLICATION behaviour.

Today SelectGroupNode's `childSerializers` array holds one lazy entry, built through `kotlin.a.b(LazyThreadSafetyMode.PUBLICATION, new LazySerializerFactory((byte) 4))`. The other five slots are null. The name `kotlin.a.b` is unclear, and it hides that this is just Kotlin's `lazy(mode, initializer)`. The same call appears in MonthsSerializer, SubtitleTrack, Playlist, StreamAudioInfo, the route classes, LazySetterHolder and others. So I want one consistent replacement, `LazyKt.lazy`, which is the Java-visible facade for `kotlin.lazy`. I'm not adding a local wrapper, because that would only give the same mystery another name.

In each file I import `kotlin.LazyKt` and swap the call. The mode argument, the initializer and the array positions stay exactly as they are. I should confirm that `LazyKt.lazy` returns a type that fits the declared field types (LazyValue, Lazy, gk5). That needs a look in each file. A test should check that the second slot of `childSerializers` still resolves lazily to the same serializer, and that the null slots stay null.